The recipe and tip editing screens (edit_recipe, edit_recipe_fragment, edit_tips, edit_tips_fragment) are still bound through this module's data binding mapper. Their companion pieces, such as the recipe-step, tip and section-name rows, are being moved to another module. This splits one feature across two mappers. The main mapper should stop claiming these four editing layouts so that they are owned and bound in one place alongside their row layouts. The editing screens must keep inflating correctly, and the snack-editing and other unrelated layouts must keep working as before.

Today this mapper's getDataBinder switch maps layout ids to binding classes by exact tag comparison. Id 70 checks "layout/edit_recipe_0" and builds EditRecipeBindingImpl. Id 71 checks "layout/edit_recipe_fragment_0", and ids 74 and 75 do the same for edit_tips and edit_tips_fragment. A mismatched tag throws an IllegalArgumentException naming the layout. The comment on case 70 matters here: the check is equals, not a prefix test. "layout/edit_recipe_fragment_0" never satisfies case 70 even though it starts with the same text. So each id is independent, and dropping one does not affect the other.

The recipe editing feature is moving to the module whose mapper is also gaining the related rows. That mapper is gaining LAYOUT_EDITRECIPE = 70, LAYOUT_EDITRECIPEFRAGMENT = 71, LAYOUT_EDITTIPS = 74 and LAYOUT_EDITTIPSFRAGMENT = 75. It is also gaining add_recipe_step, add_tip, mutable_dish_recipe_step, mutable_tip and section_name. If this mapper keeps cases 70, 71, 74 and 75, two mappers claim the same layouts, and the one consulted first probably wins. So I am removing the four cases and their four imports outright. I am not leaving them as forwarding stubs, because a single owner is the point of the move.

The surrounding cases must survive untouched: 72 and 73 for edit_snack_fragment and edit_snack_mutable_text, and 77 for empty_training. These are neighbours by id and by prefix but stay in this module. Elsewhere, the tag-to-layout key table drops its entries for the moved layouts, and another mapper drops case 167 for section_name along with its import. I still need to check what this mapper returns for an id it no longer lists. It probably falls through to a null result so the dispatcher asks the next mapper, but I should confirm that rather than assume it.

A test should inflate each of the four editing layouts and assert that it gets a working binding of the expected class, with no IllegalArgumentException. It should also confirm that edit_snack_fragment and edit_snack_mutable_text still bind here, and that a wrong tag for one of them still produces the existing error message.